The callback that answers the app update check is named DownloadCallback. That name suggests it handles a download, but it handles the update-check response and only offers the download through a dialog. I want the class renamed to describe what it does, so readers of the update flow are not misled.

Right now LoginHelper.checkUpdate sends api/update/check through MainApi.request and passes in a DownloadCallback built from the activity and the manual and auto flags. According to its doc comment, that class answers the check. It offers a newer version in a dialog, and the dialog's button starts the download through UpdateDownloadClickListener. The download itself runs in UpdateDownloader. So the name points to the wrong stage of the flow. I'm renaming the class to UpdateCheckCallback, which matches the endpoint and the JBeanUpdateCheck type it handles, and moving its file to match.

Nothing about behaviour changes: the constructor signature, the flags and the request arguments all stay the same. Every reference needs updating. That means LoginHelper's call and its class comment, plus the field, parameter and local in UpdateDownloadClickListener, EmptyClickListener's constructor parameter, and UpdateDownloadListener's field and constructor. Any reference to the old name that is missed will stop the build. A simple check is that an update check still shows the dialog and the download still starts.